The home screen activity cannot be built, so the app cannot be launched. Its reactive calls use unclear, one-letter names: imports such as io.a.e_2 and io.a.f_2, and chains of .a(...) and .b(...). These resolve to nothing in the RxJava library the project uses. A few other calls don't match the helpers they reach: the preview's loading indicator, the install-permission check, and the URL helper in the account-code path. I want this activity to compile against the real RxJava 2 and widget APIs and to start cleanly as the launcher activity, behaving as it was clearly meant to.

Right now the activity pulls in io.a.e_2 and io.a.f_2. Every network and database pipeline ends in a bare .a(consumer, errorConsumer). That covers ApiClient.getAuth, getVersionUpdate, getVersionUpdateNew, getVersionInfo, renewAccount, getNewCode, getRenewInfo, getRenewProducts, and DBManager's loadFirstChannelQHD, loadFirstChanDotaa, loadFirstChanSUB and loadFirstChanIUDX. None of these names resolve against io.reactivex, so the file does not compile. Since the activity is the launcher, nothing that starts the app can run either. The neighbouring activity has the same problem with its support-library and RxJava names, so this is one part of a wider cleanup.

Most of the fix is reading intent from shape. A call that takes a success Consumer and an error Consumer and whose result goes into disposable can only be subscribe. In loadCatchUpData the chain reads e_2.a(new f_2[]{...}).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Action(){...}).a(new Consumer...). Its parts line up as follows. The static call takes an array of sources, which is Observable.mergeArray over ObservableSource. The call that takes a scheduler before the main thread is subscribeOn(Schedulers.io()). The one that takes the main thread is observeOn. The one that takes an Action logging "download finished" is doOnComplete. The last is subscribe. I'd rather use the real RxJava 2 names than add shims or aliases, because wrappers would just keep the meaning hidden.

The loading view needs a closer look. The buffering branch of onPlayerStateChanged calls startLoading, and stopLoadingView calls stopLoading. The home video view hands back a VideoLoadingView from getLoadingView, and I expect that class offers show() and hide() rather than the old names. I still need to confirm that in the widget. The visibility toggling around those calls stays as it is, including the second call when the view was GONE.

Two calls go beyond renaming. AppUtil.checkInstallPermission is passed apkPath, but the helper probably takes the package name, so it should get getPackageName(). The APK path is still checked with file.exists() before the call, and I should read the helper to be sure the argument is right. In the code-append branch, the URL helper call refers to CryptoUtil.encode with Constants.CODE_KEY. The names that actually exist are aesDecrypt and Constants.aesKey, so I'll point the call at those and leave the rest of the line alone: the "code=" suffix is still added only when the URL lacks the code.

Other pieces have to agree with this. HomeView's video view has to expose getLoadingView() and setChanName(). The Butterknife binding for this activity must bind currentDate, currentWifi, renewTV, cacheUpTv, expirationTV and mHomeView by their ids, so those fields need to stay non-private. VodActivity needs the same rename pass. The import of Action and the schedulers must stay in place.

A test should start the app the way the launcher does. That means resolving the launch intent for the package and building whatever activity it names. It should run setup, then move the main looper on so the delayed work fires, and check that nothing throws. That pins down that the activity compiles and binds its views, and that the subscribe chains are wired with their error consumers in place. It should also confirm that the buffering path shows the loading view and a ready state hides it again.